The new-member sign-up screen for cooperating companies is hard to read and search because of misspelled and misleading names. The routine that loads the department lists is spelled "departmemt", and so is its type parameter. The variable that holds the user's mobile number is called a phone "name". The e-mail string is spelled "Persion". The parsed certificate and version values are stored in locals named d1 to d4. I want these names corrected and made meaningful, consistently with the other sign-up and team screens. The screen must behave exactly as it does now.

This activity loads its three department spinners through departmemt_request. The first call is made at setup with DEFAULT_TYPE1 and 0. Later calls come from the spinner listeners, with DEFAULT_TYPE2 or DEFAULT_TYPE3 and the selected position, gated by the nActivityD1SpinnerStartFlag and nActivityD2SpinnerStartFlag flags. Inside the method, nDepartmemtType picks the URL in both branches of getSMD_AUTH_SERVER_CHANGE. It is passed to jsonParsing1_orgName and switched on again inside the anonymous Runnable that fills the popups. jsonParsing1_orgName uses the same misspelled parameter to pick which department*_context array to fill and which one to return. None of this is broken functionally. The names are just wrong, so a search for "department" misses the method that matters most.

The other naming problems are of the same kind. In newJoinRequestToServer, sPhoneName holds the value from application.getsMobileNumber(). A leading "+82" is replaced with "0", and the result goes into sComPhoneNumber, so the variable is a number, not a name. In the submit handler, strPersionEmail joins the e-mail id and tail and is only logged. In the registration-reply parser, the tokens at positions 3 to 6 are parsed with Integer.parseInt into locals d1 to d4, which say nothing about what they hold. I will name them after their source strings (nRspInitCerti, nRspCertiState, nMajorVer, nMinorVer), which matches what the regi-request screen already uses.

I am choosing a plain rename over something larger. The department-loading code looks very similar in this activity, the staff sign-up and the team-name-change screen, and pulling it into a shared helper is tempting. But that would change structure and threading at the same time as naming, and make review harder. Here the goal is only readable, consistent names. So I rename departmemt_request to department_request and nDepartmemtType to nDepartmentType in each of those classes, and fix their call sites the same way, so all the screens match.

Edge cases are mostly about completeness. The parameter is read inside the anonymous Runnable started on a new thread, so every use has to be renamed, or the build breaks. department_request is public, so I still need to search the whole project for any caller outside these activities before dropping the old name. The "+82" handling has to stay byte-for-byte the same: substring(0, 3), substring(3), and the null and length checks. In the token parser, the control flow around cases 4 and 5 deserves its own look. I am not touching it in this rename, so that behaviour stays tied to what it does today. In the log line for the e-mail, I only adjust the padding so the column still lines up after the spelling fix.

The sibling screens need the same treatment. The staff sign-up activity has its own sPhoneName and departmemt_request. The team-name-change activity has departmemt_request too. The regi-request screen has misleading names of its own: sServerUserPhoneName actually holds userCompName, eMainTail should be eMailTail, and strLocal3 is the token string. All of these should be cleaned up together so the screens read alike.

Since nothing is meant to change at runtime, a test should check behaviour, not names. The project must compile. Selecting an item in the first spinner must still trigger the DEFAULT_TYPE2 request, and the second must still trigger DEFAULT_TYPE3. jsonParsing1_orgName must still return the array matching each type, and department1_context for anything else. A number starting with "+82" must still come out as "0" plus the rest. A null or "00000000000" number must still raise the phone-number check dialog.